The equipment materials fragment misbehaves when more than one instance exists or when the user saves repeatedly. All instances share one set of category, option, equipment and proposal IDs and one row width, so whichever fragment was created last overwrites the others, and a fragment re-created by the system can lay out rows at the wrong width. After a Save, pressing Save again writes nothing. Unchecking a material that was just inserted does not delete it on the next Save. Each fragment should keep its own settings, and repeated check, uncheck and Save cycles should keep the database consistent.

Right now categoryID, optionID, equipmentID, proposalID, categoryName, equipmentTypeID and width are all static. Every fragment writes them, either in onCreate from its arguments or the activity, or, for width, directly inside newInstance. So two live instances end up reading whichever values were written last. Width is worse: newInstance never puts it in the Bundle. A fragment restored from its arguments alone keeps whatever the static field holds, which is 0 in a fresh process. The layout params in getCategoryDetails then give every row that width.

My fix is to make all seven fields instance fields. Width goes into the arguments under "width" and is read back in onCreate next to the other IDs. I don't want a setter, or width set on the instance after construction, because the Bundle is what survives re-creation. The existing class comment and the width comment describe the shared-static behaviour, so I'll rewrite them. proposalID still comes from the activity through ESMUtils.getProposalID and not from the arguments. That part stays.

The Save path has two connected problems. insertOrUpdateMaterialData clears arraySelectedCategories at the end, so a second Save with no rebuild has nothing to write. Also, when a row is inserted, the new PropMatID is a local UUID that is never recorded anywhere in the fragment. Unchecking a row queues finalProposalMatUUID, which was captured when the list was built. For a row inserted after that, the captured value cannot match the new database row, so the delete misses it. And if I simply stop clearing the list, a second Save would insert a duplicate, because the lookup still uses the old ID.

So I'll keep the new UUID in a local and, after db.insert, write it back into the entry's JSON as "ProposalMatUUID". The next Save then takes the update branch. The uncheck handler will read the ID from the row's tag with optString("ProposalMatUUID", finalProposalMatUUID), so it falls back to the build-time value when the key isn't there. This only works if the JSONObject in arraySelectedCategories is the same object as the row view's tag. The handler already calls arraySelectedCategories.remove(v.getTag()), so that is probably the case, but I want to confirm it where rows are checked. I'll also check that the update lookup reads ProposalMatUUID from the same key.

Once the clear is gone after saving, the lists have to be reset somewhere else. getCategoryDetails already removes all views on each resume so rows aren't added twice. I'll clear arraySelectedCategories and arrayDeletedCategories there too. Otherwise entries from the previous build, and deletions that were probably already applied, would pile up next to the fresh rows. I still need to check whether the Save handler clears arrayDeletedCategories after deleting. If it doesn't, a second Save would try the same deletes again, which should be harmless.

Tests should cover these cases. Two instances with different IDs and widths keep their own values. A fragment re-created from its arguments gets the width passed to newInstance. Check a material and Save twice, and there is exactly one database row, updated. Check, Save, then uncheck and Save, and the inserted row is deleted. Resuming the fragment does not leave stale entries in either list.